The background-remover screens look up their user-facing error and progress messages through two separate holders of string resource IDs. The listener that loads the image for the tab activity is one example: it reports the "no image" and "could not open library" errors this way. Having two holders is confusing, and they can drift apart. All of these lookups should go through one shared holder of string IDs, so that every message comes from a single place. The text users see must stay the same.

In BgRemoverLoadListener the code pulls its messages from BgRemoverStrings. On both load-failure paths, and in the later branch that also dismisses the progress dialog, it reads obBgRemoverErrorNoImage. When the image view cannot be set up, it reads obBgRemoverErrorOpenLibrary. Each of these calls activityTab.getResources().getString, passes the result to resultListener.onNameEvent if a listener is set, and then finishes the activity. StringResources already holds most of the same IDs, such as obBgRemoverErrorNoImage, obBgRemoverErrorNoInternetConnectionText and obBgRemoverPleaseWaitProgressDialogText. That means two classes map names to the same R.string values.

I'm settling on StringResources as the one holder, because it already has most of the entries. It needs obBgRemoverErrorOpenLibrary, obBgRemoverErrorFailedToLoadText and obBgRemoverErrorSomethingWrongText added, each pointing at the R.string value of the same name. Then every caller switches over: this listener, CompositeListener for the no-connection message, and CompressImageConsumer for the please-wait dialog and the something-wrong error. The other option is to move everything into BgRemoverStrings, but that would touch more code, since StringResources is already the more complete of the two. Other files that still refer to BgRemoverStrings probably need the same change. Once nothing uses BgRemoverStrings, it can probably be deleted, but I still need to check that.

Only the reference changes here. The control flow in the listener stays the same: dismissing the dialog, the null check on the listener, and finish(). A test should check that each failure path still passes the same resolved message text to onNameEvent as before, and that the progress and error strings show up unchanged in both the phone activity and the tab activity.